Highlighting in the line list misbehaves in two ways. Rows that only touch the highlight's edge are treated as if they overlap it, so they go through highlight handling when they should render as plain text. Looking up the first and last highlighted rows' views can also consult a list other than the one this adapter feeds. Only rows that truly overlap should be highlighted, and position and scroll logic should use this adapter's own rows.

Both row ranges and `highlightRange` work as half-open intervals: `lr.start`/`lr.end` feed `text.substring`, and the scroll code uses `lines.end - 1` as the last row. The "does not meet" test in the bind path, `lr.end < hlRange.start || hlRange.end < lr.start`, is written for closed intervals. So a row ending exactly where the highlight starts, or starting exactly where it ends, counts as meeting it and falls through to the span-applying branch with an empty intersection. Switching both comparisons to `<=` makes touching rows take the plain branch, which clears any old span and, when `needsSetText` holds, sets the substring as NORMAL text. An empty `highlightRange` (start equal to end) will now also leave plain every row that does not strictly contain that position, which seems right. A test should bind rows directly before, directly after, and overlapping a highlight and check that only the overlapping row carries a span.

The holder lookups in the scroll routine and in the routine that returns null unless both end rows are bound go through `app.core.O(...)` rather than the adapter's own field `l`. I take `l` to be the RecyclerView this adapter is attached to, so the view holders found for `lines.start`, `lines.end - 1`, `firstPos` and `lastPos` belong to the right list. I will switch all four call sites and keep the existing null checks. Whether `l` can be unset at these points still needs a look.